The department sync requests sent to the external organisation service are built by gluing strings into JSON by hand. When a department name, the education-system name, the director's name or a login name contains a double quote, a backslash, a line break or a similar control character, the request body is not valid JSON. The remote side then rejects it or reads the wrong values, and the department or membership change never arrives. These values should be encoded so every request stays well-formed JSON and the remote side gets exactly the original text, whatever characters the names contain.

The builder methods here (getAddDepartXml, the update-org method, and the add/remove users-to-org methods) each put together one innString by concatenating literal JSON fragments with raw values. Among those values are element.getUdName() for orgname, strUduUser for director, nue.getUeName() stored in strnue, and nui.getStrLoginname() in the loginuserids array. Each goes straight between two quote characters with no processing. So an embedded quote ends the string early, a backslash starts a bogus escape, and a newline puts a raw control character inside a JSON string. These are free-text or user-entered values, so sooner or later some record will break a request.

The file already imports org.json.JSONObject, and JSONObject.quote does the escaping the JSON spec requires. Because it wraps the result in surrounding double quotes, and the templates already supply those quotes, I will add a small private static helper that calls quote and strips the first and last characters. That way every call site changes only by wrapping the value, and the shape of each template stays the same. I could instead build the payloads with JSONObject.put and toString, which would be cleaner over time. But that means rewriting every method, and the key order and exact output could shift in ways the receiving system may care about. Escaping in place keeps the bytes identical for ordinary input and is easy to review.

The helper passes its argument through String.valueOf before quoting. A null director or name therefore still comes out as the text null inside the quotes, just as plain string concatenation produces today. So records with missing values behave as they do now. For the login name I only wrap the user part. The "@" and strDomainName are added after, the same way they are added now, so the address is put together the same way. strnue should get the same treatment, because it is built from a display name. Wherever it ends up in the request, it should arrive already escaped and should not be escaped a second time later. I still need to check how it is used further down the method so that I don't double-escape it.

JSONObject.quote also turns "</" into "<\/". That is valid JSON and decodes back to the same text, so a compliant parser on the other end will see no difference. It is worth keeping in mind if the remote side ever compares raw bytes.

A test should build each request with names containing a double quote, a backslash, a newline and a tab. It should parse innString with new JSONObject and check that orgname, director and the loginuserids entry decode to exactly the original strings. It should also check that ordinary ASCII names give the same output as before, and that a null strUduUser still gives a director value of "null".